In the multiplayer Sudoku screen, the method that runs after each move's feedback delay is called buildChatText. It does nothing with chat: it checks for a winner and re-enables input only when there is none. The name misleads readers, so it should say what the method does.

Right now placeNumber turns input off. After the green or red feedback period, it calls renderState, then buildChatText, then updates the TopField turn. buildChatText reads currentState.winner. When a winner exists it keeps inputEnabled false, and otherwise input comes back on. So the method is an end-of-game check, and the doc comment on placeNumber names it as the only place input is re-enabled. The name buildChatText suggests chat formatting, which is probably left over from a template. I am renaming it to checkFinished and updating the placeNumber comment and the delayed call site. I am renaming rather than wrapping, because a wrapper would keep the wrong name around.

The same misleading name appears elsewhere. SudokuCPU has an identical role for buildChatText, a board-complete check, so it gets the same rename, including its fillCell comment. SudokuOnline is different: there buildChatText returns the cell background provider passed to createGrid, so it becomes getCellBackground instead. The method is public, so I still need to search the project for any external callers. Behaviour does not change. A test should confirm that input stays disabled when there is a winner and is re-enabled after the delay when there is not.